The snapshot data getter extends a base type and uses an annotation whose names (`xm.w_2`, `io.a_2`) are unclear and do not resolve to anything recognisable. The class should build against the standard Kotlin property-reference base and the usual nullability annotation, so it compiles and reads plainly.

`EntryDataGetter` is a singleton property reference. Its constructor passes `CacheSnapshot.class`, the name "data", the JVM signature "getData()Ljava/lang/Object;" and a flags value of 0 to its superclass. Its `get(Object)` casts the receiver to `CacheSnapshot` and returns `getData()`. That constructor shape and the one-receiver `get` match Kotlin's `kotlin.jvm.internal.PropertyReference1Impl`, so I rebase onto it.

The `io.a_2` marker sits on nullable positions, including `equals(Object other)` elsewhere, so it reads as `org.jetbrains.annotations.Nullable`. I could define local stub types under the unclear names, but that keeps meaningless names in place. I write fully qualified names inline instead of adding imports, which keeps the edit small and avoids clashes.

The body stays the same, including a null data value being returned unchanged. `ResourceEntryDataGetter` and the `equals` overrides in other classes need the same treatment. The `Lambda`/`Function1` and Epoxy `bind` renames in other classes probably belong to the same cleanup and need a look.

A test should check that `INSTANCE.get(snapshot)` returns the snapshot's data, including null, and that the reference reports the name "data".